The job tests press buttons by calling performClick() on views directly. That runs the click listener even when the view is hidden, disabled, covered or never laid out, so a test can pass while a real user could not press the control. Every scripted press in these tests should go through the test launcher's own tap path, so presses behave the way a user's touch would.

In this address test, the add-address button, the address field in the edit sheet and the apply button are all pressed with performClick(). That calls the listener directly. It skips whatever checks a real touch would be subject to, such as visibility, enabled state and layout. The first wait checks that addAddress isShown before the press, but nothing checks the sheet's etAddress or applyChanges. A broken layout or a disabled apply button would go unnoticed. AppLauncher.tap already exists, taking a root view and a label text for the "Мои адреса" entry. The simplest route is to use it here with a single view argument, so all presses share one path. I'll need to check that a view-only form of tap exists or add it next to the text-based one. It probably dispatches touch events after checking the view is shown and enabled.

The same swap has to happen across the other job tests: Profile (including the AlertDialog positive buttons), Subscriptions, NotificationCenter, Content, ProductCard, Scan, Stores and TextScan. The waits and assertions stay as they are. The things that stay direct are text entry and checkbox state, like setText on etFlat or isChecked, since those are not presses. After the change, this test should still see the PUT to client info, with the address "г Москва, Ленина, д 7" and flat "12". If tap refuses hidden views, each test's existing waits need to run before the press, and I should look for any that don't.